The device-information code is hard to read because its local variables are named inconsistently and misleadingly. The stream that holds a program's output or a file read from the device is called platformVersionFile in one method, paramValue in several others and updaterOut elsewhere, and a line of text is sometimes cValue. Split results and a script buffer have similarly unclear names. I want the same kind of value to carry the same clear name in every gathering method, so that someone reading or fixing one method can follow the others. Behaviour must not change.

Each gather method in DeviceInfo follows the same pattern. It obtains an INovacomStream from the device through getFile, runProgram or putFile, reads lines from it, parses them into a map or field, and closes the stream. The names do not reflect that shared pattern. gatherPalmBuildInfo calls its stream platformVersionFile, and it keeps that name even when the stream is reused for palm-customization-info. gatherServerSoftwareUpdateFile, gatherModemInfo, gatherTouchPanelInfo, gatherDeviceName and getBatteryPercentage call theirs paramValue, although none of them holds a parameter value. The touch-panel probing method further down uses updaterOut for the output of test, luna-send and the script upload. Text lines are called line in some places and cValue in others. The result of splitting on "=" is tvals, and the shell script being built is scriptFile, even though it is a StringBuffer and not a file.

The problem is only readability, and it is tied to these names. I want one vocabulary across the class. The stream becomes output. A line of text becomes line. The key/value split becomes pairs. The script buffer becomes script, which matches the name already used in the hidd query code. output describes what the stream gives back in most places. It reads a little oddly for putFile in gatherDeviceName, where data is written into the stream. I still prefer a single uniform name to a special case, and the surrounding calls to write, closeInput and closeOutput make the direction clear.

I considered pulling the repeated "read lines, split on =, put into map" loop into a helper. That would change control flow and error paths. For example, the build-info loop, the customization loop and the modem loop differ in how they stop and in how they handle a line without exactly one "=". I also thought about restructuring the stream handling with try/finally. Both are real improvements but belong in a separate, deliberate change. This pass renames identifiers only, so that every statement keeps its current meaning.

The main risk in a rename is a name collision or accidental shadowing. In gatherPalmBuildInfo, gatherModemInfo and getBatteryPercentage, a String named line or id already exists alongside the stream, so the stream cannot also be called line. output avoids that clash. In gatherTouchPanelInfo and gatherServerSoftwareUpdateFile, cValue becomes line, and I need to confirm that no other line is declared in those scopes. The catch variables ex and ex2 are untouched. String literals such as "Touchpanel firmware version is " and the awk program must stay byte-for-byte identical. The explanatory comments describe behaviour rather than variable names, so they should still read correctly afterwards.

The same tidy-up applies outside this method set. The touch-panel probe in this class moves from updaterOut to output. In DesktopDriversMgr, stdInRdr is misnamed because it reads the process's standard output, so it becomes stdOutRdr. In the same class, needsUpdating holds an install type and becomes installType. sarray and varray become fields and versionParts. Since all of these are local variables, no callers elsewhere should need to change. I should still run a project-wide build to be sure.

For verification, the key point is that nothing observable moves. The class must compile. Any existing tests that drive these gather methods against a stubbed device stream should pass unchanged. If such tests exist, they should probably cover at least one palm-build-info parse, the modem "$KEY=VALUE" handling, and one touch-panel version format. That would confirm the maps and the fwversion value come out exactly as before.